The instruction classes for this PIC-style simulator use bare magic numbers. The Status zero-flag mask is written as 4, and the operand type for file-register instructions is written as 3. This makes the code hard to read and easy to get wrong. Both values should be given readable names, used consistently across all the affected instructions, with no change in behaviour.

In IMovff's execute, the register is moved onto itself, and the zero bit in machineState.flags[Flags.Status] is set or cleared with a literal 4. The constructor also sets both type and asmType to a literal 3. The same pattern repeats almost line for line in IMovf, IAndwf, IAndwff, IIorwf, IIorwff, IIncf, IIncff, IDecf, IDecff and IComf. A reader has to know that bit value 4 is the zero flag and that type 3 means the source/destination operand form. Nothing stops one class from drifting to a different number.

I name the zero-bit mask zeroBit and the operand type OPERAND_TYPE_SOURCE_DEST. Every file-register instruction then refers to the same definitions. Both names still need to be defined somewhere shared, with values 4 and 3 exactly, and that probably happens in a file outside this group. Then the |= and &= ~ logic and the decoder/assembler lookups behave exactly as before. I also want to check whether the code that reads type and asmType compares against 3 directly; if it does, it should use the same name. Tests should pin down that MOVF with a zero register sets the Status zero bit, that a nonzero register clears it, and that disassembly of 0x0880 is unchanged.